When I undo or redo a crop, the single-photo editor's picture does not follow the edit history. After undoing back to the original, the photo should show at full size. After redoing a crop, it should show cut to that crop. Starting over should also clear the masks. Otherwise the picture on screen no longer matches the history's state.

SingleController can already put the original bitmap back, through restoreOriginal, which sets the original and empties cropRect. It can also apply a crop the frame confirms. Nothing rebuilds its geometry from an EditHistory, though, so stepping the history leaves the picture at whatever crop was applied last. I'll add a method that takes the history and a reset flag. With reset it clears masks first. It always restores the original, then asks the history for its CROP state. If there is no original, no such state or no crop rect, it stops at the full picture. Otherwise it rounds the rect, clamps it to the original's bounds and, only when width and height stay positive, sets cropRect and a cut bitmap. Rebuilding from the original avoids cropping an already-cropped bitmap.

The rect is in original pixels, so clamping guards against out-of-range crops and the size check against empty ones. A test should load a 200×100 photo and add a 0,0,100,100 crop. After undoing to the original, the width should be 200. After redo it should be 100, with the pixel colour and cropRect checked too.